The challenges presenter factory still asks for the old pipe type under `com.cynolor.logic.pipes` as its first dependency. That type has been renamed to `ReferralParametersPipe`, and the scheduler-backed factory now produces only that type. The challenges wiring needs to follow the rename so the dependency graph still resolves and the module keeps compiling.

Today `ChallengesPresenterFactory` imports `com.cynolor.logic.pipes.Navigator`. It types three things as `Provider<Navigator>`: its `navigator` field, the constructor parameter, and the static `create` parameter. Elsewhere the pipe class is becoming `ReferralParametersPipe`. `ScheduledJobFactory` becomes a `Factory<ReferralParametersPipe>` that builds `new ReferralParametersPipe(schedulerProvider.get())`, and the overview injector switches its provider type too. So this factory is left pointing at a name that will no longer exist.

The fix is a mechanical type swap: change the import and those three type declarations. I keep the parameter and field name `navigator`, even though the name now reads oddly. Renaming it would not touch any caller of `create`, since Java call sites pass arguments by position, not by parameter name. The other providers (`WebHelpRouter`, `PlayerManager`, `ReferralLinkGenerator` and the rest) stay as they are. The `ChallengesLogic` constructor probably needs to take a `ReferralParametersPipe` as well; I still need to check that, along with any remaining references to the old name. There is little behaviour to test here. What matters is that the graph compiles and that `get()` hands the pipe from the injected provider into `ChallengesLogic`.